The shop cart adapter, like several other shop and member screens, calls the blankj utilcode helpers through short, unclear names such as `d0.g` and `p.k`. These are not the library's documented classes, so it is hard to tell what each call does, and the code probably won't build against the published library. I want these screens to use the library's normal, readable utilities for logging and for parsing time strings. Behaviour must not change: the same focus logging and the same panic-buying time checks.

In `ShopCartAdapter`, the `etNum` focus listener logs the `bindingAdapterPosition` and focus state through `p.k`. It then passes either that position or -1 to `focusListener`. The panic-buying status check reads `panicBuyingBeginTime` and `panicBuyingEndTime` only when they are non-empty. It turns each one into milliseconds with `d0.g` and returns 2 when `serverTime` is strictly before the begin time or strictly after the end time. From how they are used, `p.k` is a log call and `d0.g` parses a time string into millis, so I am mapping them to `LogUtils.e` and `TimeUtils.string2Millis`.

I am making the same mapping in every affected file so the project reads one way throughout. `ShopDetailActivity`, `ShopFragmentAdapter` and `RedemptionCodeActivity` need the same change. Those files also use other short names: `y.d()` for screen width, `z.a()` for dp-to-px, `n.e()` for hiding the keyboard, `BusUtils.m` for posting, and `d0.f` for formatting millis. The remaining files that change with these still need a look for the same pattern. I am choosing `LogUtils.e` rather than a lower log level to match the other files. Whether `p.k` logged at that exact level is unclear, but only log output is affected, not logic.

The risky part is parsing. `string2Millis` with no pattern uses the library's default format, and I still need to check that the default matches what the server sends. I also need to check what it returns for a string it cannot parse, because a sentinel value would silently change the begin and end comparisons. The existing `isNullOrEmpty` guards stay in place. A test should cover the status function: it returns 2 when the server time is before the begin time or after the end time, and does not return 2 when the server time equals either boundary.